The search box on the dictionary words screen for a letter does nothing. Typing a query leaves the full list of words in place. Users should be able to type part of a word, in any letter case, and see only the matching words. Clearing the query should bring the full list back. Without this, searching a long letter list is useless.

Right now the query handler walks `dictwords` and collects matches into `filteredList`, but it never hands that list to the adapter. Also, `dictwords` is probably never filled, because the response handler only stores the raw `JSONArray` in `dictwordslistInfo`. `changeData` in the adapter assigns `dictwordslistInfo` to itself, so it would not change anything even if it were called. On top of that, the match lowercases the title but not the query, so "BLESS" can never match "Blessing".

I'll build `dictwords` from the JSON array when the response arrives, mapping each object's devocode, devotitle, devodetails, itemcode and itemname into `DictionaryWordList`. Then I'll lowercase both sides of the comparison and call `myAdapter.changeData(filteredList)`. The adapter reads from a `JSONArray`, so the smallest change is for `changeData` to rebuild that array from the filtered objects. Reworking the adapter to take the typed list directly would be cleaner but touches more code.

An empty query matches everything, so clearing the box restores the full list without a special case. A test should open a letter with two words, type an uppercase fragment, expect one row, then clear the query and expect both rows back.